The ads category loader reports failures through its own fragment-specific error method. The other loaders (area, favourite delete, walking shape, option icons, CylaTo) each do the same with a differently named one. I want every loader to show the same API error dialog on the main thread, keyed by the API's errorFlag, so failures look and behave the same on every screen.

Right now, when the category request returns null, the job calls fragment.reportCategoryError(api.errorFlag), and any exception calls it with 1. That includes a failed cast of the body to an array of AdsCategoryApi.CategoryData. On success it fills categoryNames through the getAd_category_id/getCategory_name getters, so a repeated id keeps the last name. If selectedIndex is not -1, it posts fragment.showSelectedCategory() to the main looper. Other loaders use handleError, handleApiResult (some fed statusCode rather than errorFlag) or reportCylaToError. That scattering is the problem: each fragment carries its own copy of the same dialog logic.

I'll route all of them through one suspend extension on BaseNativeFragment that runs JudgeErrorDialogCoroutine with the errorFlag on Dispatchers.Main. Because it's suspend, the enclosing fetch function must be suspend too, which still needs a look. I'll keep error code 1 for exceptions and api.errorFlag for a null result. I'll read the category fields as properties. The redraw will go through AdsSpotDetailFragment.showCategory, with fragment.selectedIndex passed explicitly, and stay posted to the main looper. Tests should pin down four things: a null result shows the dialog with the API's errorFlag, an exception shows it with 1, duplicate ids keep the last name, and selectedIndex -1 triggers no redraw.